The latest-SDK-version checks for Flutter, Android and React publish their results through LiveData fields named errorStateLiveData, resultStateLiveData and cancelStateLiveData. Those names say nothing about what the fields carry, which makes the update-banner logic confusing and easy to wire up wrong. Each field should be named for the SDK version it delivers.

In MainViewModel, three MutableLiveData<Any> fields hold the outcome of the version lookups. getFlutterSdkLatestVersion passes errorStateLiveData to repository.getPubPackageInfo. getAndroidSdkLatestVersion passes resultStateLiveData to getLatestSdkBuild. getReactSdkLatestVersion passes cancelStateLiveData to getLatestNpmVersion. ShuftiProMainActivity observes each field and shows sdkUpdateLayout when the value is non-null. None of these fields carries an error, a result or a cancel state, so the names mislead readers. I'm renaming them to flutterSdkVersionLiveData, androidSdkVersionLiveData and reactSdkVersionLiveData. Their type and the rest of the behaviour stay the same.

The rename has to reach every user at once. That means the three extension functions, their doc comments, and the three observers in the activity. I should search the project for any other references to the old names, which probably exist in other screens, and update those too. Keeping the Flutter↔pub, Android↔build and React↔npm pairings exact is the main risk. A test should check that each getter posts to its matching LiveData and that a non-null value makes the update layout visible.